The collapsing header fragment is hard to read and maintain. Its image loading uses Glide transformation and option calls whose single-letter names, `k()` and `g().h()`, say nothing about what they do. It also updates `BffAdapter` through a `setBffList(...)` call, although other code already reads the list as the `bffList` property. I want this code written in plain, idiomatic Kotlin with meaningful Glide names, matching the other header, list and card code. Nothing should change for users: the same icons, crops, sizes and list contents.

Right now `CollapsingHeaderFragment` loads the toolbar icon through `g3.E` with a `k()` transformation and size 24. It loads the additional icon with `g().h()` as request options and size 20. What these names stand for is unclear, so a reader has to dig into the library to learn that the toolbar icon is circle-cropped and the additional icon is centered inside its bounds. I'll import `CircleCrop` and `RequestOptions` and pass `CircleCrop()` and `RequestOptions().centerInside()` in the same argument positions. That keeps the behaviour identical. `g3.E` itself is also unclear, but renaming it reaches beyond this cleanup, so I'm leaving it alone.

For the list, the adapter already exposes `bffList`, which the delegate reads and caches for undo. Assigning it directly is more natural in Kotlin than a Java-style setter. Calling the setter in some places while reading the property in others is inconsistent. `BffAdapter` probably needs a public setter on `bffList`, and `setBffList` may go away entirely. So every caller has to move together: the search header, the container, the vertical list fragment and its delegate, and any others that still need a look. The existing semantics stay as they are. The cast to `ItemListWidget` still throws for any other widget, null items still become an empty list, and `notifyDataSetChanged()` still follows each replacement.

A test should pin down three things. The toolbar icon is requested with a circle crop at 24, and the additional icon with center-inside options at 20, with null values passed as empty strings. Assigning an `ItemListWidget` with null items leaves the adapter with an empty list after notification.